The settings code hard-codes the default value of every setting as bare numbers in more than one place. The settings screen has its own copy, and the shared settings loader has another for theme and tab options. It also passes an unexplained 3 when formatting the birthday notification time, and it names a day-count variable "progress" in a misleading way. A change to one default can silently disagree with the others. I want one authoritative source for each default and a named meaning for the time-format option. The screen must behave exactly as it does today.

Right now `SettingsActivity.onCreate`, when there is no saved state, seeds a set of local ints with literals before reading row `_id=1`. Theme 0, tabs menu and panel 1, screen rotation 0, device sound profiles 0, and the alarm statusbar icon 1 and notify 0. Shake, flip and long-click to stop are all 1, widget transparency is 50, and birthdays enabled is 1. The notify time is `11 * 60`, sound and vibrate are 1, before-days is 0, everyday is 1, and log is 0. `SettingsValues.updateFromCursor` repeats the first four of these literals on its own. Neither copy is tied to the table definition in `SettingsTable`, so the three can drift apart.

The fix that fits the code is to put the defaults in `SettingsTable.Constraints`. That class already holds `BIRTHDAYS_NOTIFY_BEFORE_DAYS_PARAMS`, which the activity uses to convert seek bar positions. I'll add one `*_DEFAULT` constant per column and have both the activity and `SettingsValues` use them. I considered reading defaults back from the database schema, but that needs a query for what is really static data, and it would not help the fallback path when the query returns null. Keeping the literals and adding comments would leave the duplication in place. The table's own column declarations probably should use the same constants as well. That still needs a look, because if they stay as separate literals the single source of truth is only partial. `logEnabled = false` in `SettingsValues` is outside the scope I'm touching.

The `3` passed to `Misc.getMinutesText` in three places looks like a bit mask that turns on every part of the text. I'll give it a name, `Misc.MINUTES_TEXT_MASK_ALL`, but it must equal 3 exactly, or the label changes. Before defining it, I need to check how `getMinutesText` interprets its third argument, so the name describes what the bits really select.

In `viewChanged`, the variable `progress` holds the converted day count, not the seek bar position, and its comment admits as much. Renaming it to `beforeDays` makes that comment unnecessary. The logic stays as it is: 0 gives the "no" text, 1 the singular word, and anything else the number plus the plural word. While I'm in this area I'll also inline the `MenuInflater` temporary in `onCreateOptionsMenu` and drop the now-unused import. Nearby files get similar cleanup: temporaries inlined in `DatabaseManager` and in `MainActivity`'s `newDay` logging, and the misspelled `updateViewsVisiblity` renamed to `updateViewsVisibility`. That method is package-private, so every caller in the package has to be renamed too. A search should confirm none is missed.

The main risk is a default constant that quietly differs from the literal it replaces. The trickiest one is the notify time, which must stay 660 minutes (11:00). The widget transparency must stay 50. Booleans stored as 0/1 must keep their exact polarity. Alarm-notify-in-statusbar and use-device-sound-profiles default to 0, while most of their neighbours are 1. The saved-instance path keeps the same branching and only changes the mask argument.

A test should pin each `*_DEFAULT` to the value the screen used before, so a later edit to a constant is a deliberate choice. It should check that `MINUTES_TEXT_MASK_ALL` is 3, or that `getMinutesText` with it gives the same string as before for a sample such as 660. With an empty settings table, `SettingsValues` should report theme 0, tabs menu and panel shown, and rotation not ignored. The before-days label should still read "no" at 0, singular at 1, and plural at 3.